Every screen that attaches a dismiss action to a simple dialog repeats the same pattern: keep the result, null-check it because nothing is shown once the screen is finishing, then set the listener. The repetition is noisy and easy to get wrong. One shared null-aware way to attach the listener is wanted.

In FBController, when the profile response code is 201, I show a simple dialog with fb_account_cannot_provide_info and, on dismiss, call fbLoginCallback.onProfileLoaded(fbData). Dialogs.showSimpleDialog returns null when the activity is finishing, so the code holds the result in a local Dialog and guards it with a null check. RedeemActivity, InviteFriendsFragment, ChangePasswordFragment and AnonLocationFragment all repeat that same local-plus-guard dance. I put the null check in a single static method on Dialogs, setOnDismissListener(Dialog, OnDismissListener), which does nothing when the dialog is null. I prefer that over making each show method take an optional listener, because that would double the number of overloads.

The behaviour stays the same. A finishing screen still gets no dialog and no callback. In FBController that means onProfileLoaded is still never called in that case, which matches today's code. Each call site collapses to one statement. Once the local variable goes away, the android.app.Dialog import may become unused and should be removed where that is true, as in AnonLocationFragment. A test should pin down two things: the helper sets the listener on a non-null dialog, and it tolerates a null one without throwing.